Wallpaper rotation uses the wrong timing. The chosen interval setting's position is used as the rotation period in milliseconds, so wallpapers change almost instantly. Also, turning the screen on before any interval has been picked throws an error. Rotation should follow the selected interval and do nothing until one is chosen.

Right now `scheduleRotation` takes an index and assigns it straight to `period`. That value then goes to `timer.scheduleAtFixedRate` and is also compared against the time since `lastRotateTime`. So index 1 means a 1 ms period. The screen-on handler passes `currentIndex` in, and its starting value is -1. Timer rejects a period of 0 or less, so a screen-on before any selection fails, and so would a choice at index 0. The existing comment even describes this. The real intent is clearly that the index selects a value from `intervals`, so I'll look the period up there.

Once the index is used for a lookup, -1 would go out of bounds. So the screen-on branch should only schedule when `currentIndex >= 0`. When it skips, no timer is started. I'll rewrite the comment to match. I still need to check that every other caller of `scheduleRotation` passes a valid index. I also need to confirm that all entries in `intervals` are positive. A test should cover three cases: a screen-on with index -1 schedules nothing, index 0 uses `intervals[0]` as the period, and the immediate-versus-delayed start still depends on the elapsed time.